The text-to-speech init callback is hard to read. It copies every field into a local alias, and it compares status with a bare 0 that needs a comment to explain it. The behaviour must stay the same while the code is made readable: ready flag, progress listener, retry of the pending request, or the "ovoz"/"yoq" event on failure.

Right now onInit copies owner, text and lang into locals named bridge, textObj and lang. It sets bridge.ready to status == 0 and reads bridge.tts into a local. If tts is non-null it attaches a SpeechProgressListener. Then it either calls gapir again with the stored text and lang, or dispatches "ovoz"/"yoq" through the activity. None of these aliases does anything. The fields are read once in a single callback, so I can use owner, text and lang directly. The magic 0 becomes TextToSpeech.SUCCESS, and the comment no longer has to explain what 0 means.

One subtlety is the local named lang, which shadows the field. Dropping it still leaves lang meaning this.lang, so gapir gets the same argument. The local speech snapshot was read once. I now read owner.tts twice, in the null check and in the call. That should behave the same, since the field probably isn't reassigned between the two reads in this callback. I still need to confirm that. This cleanup matches the other constant replacements going in alongside it: Context.MODE_PRIVATE for 0, and a plain nextInt(1000). A test should cover both paths. On success, ready is true and gapir is re-invoked with the original text and lang. On failure, ready stays false and "ovoz"/"yoq" is dispatched.